The first time a desktop folder is opened, its popup card appears pinned to the top-left corner of the screen instead of just below the folder that was tapped. Later opens look right. The popup should sit under and centred on its folder from the very first open, so users are not shown a misplaced card.

When GroupPopupView shows, it reads the anchor's window location and puts the card centred under the anchor. It then clamps leftMargin to between 0 and the view's own width minus the card's measured width, and topMargin the same way with height. On the first show the popup has probably never been laid out, so its own width and height are still 0. Each upper bound then floors to 0 through coerceAtLeast(0), and both margins collapse to 0. Once the view has a real size, later shows clamp correctly.

I want to keep the clamping, because it stops the card from running off-screen near the edges. I will clamp against the parent's width and height instead, since the parent is already laid out and fills the screen. Forcing a measure/layout pass first would be heavier. I should still check that the parent is always a View and is sized when show runs. The test places a folder with one child on page 0 at x=5, y=2, clicks it once and waits for the popup. It asserts that the card's topMargin equals the folder's window y plus its height. It also takes a screenshot.